The loan duration screen still imports click, keyboard and slider helpers from the old `extensions` package, while the rest of the app is moving to shared helpers. Switch this screen over so the helpers live in one place, without changing how it behaves.

Right now the fragment takes `clearTicks`, `hideKeyboard` and `setClick` from `extensions`, but `collectWhenStarted`, `parseAmount` and `setAmountText` already come from `app.lifecycle.flows`. The same move is happening in the other fragments, so this screen should follow. To keep the fragment body untouched, I'll import `disableSlider` as `clearTicks` and `setOnSafeClickListener` as `setClick` under their local names. `hideKeyboard` keeps its own name.

One call site still has to change. In the blur branch, the typed text is parsed with a receiver-style `.parseAmount()`, which the new helper doesn't seem to support. It probably takes the string as an argument, the way the other fragments now call `parseAmount(...)`. I still need to check three things: that `disableSlider` really matches what `clearTicks` did to the slider, and that the safe-click debounce and the null handling of `parseAmount` match too. A test should check that on blur the amount is clamped and stored before validation, and that a fast double tap still fires only once.